The download sync manager misbehaves when runs overlap or an API title is misconfigured. Two managers started together can both get past the "already running" check. A rejected second call still replaces the active run's parameters and Realm. The Realm opened for a run is never closed. If an API title has no matching download query, the error is swallowed and the run is reported as completed even though nothing ran. I want only one download sync to run at a time across all instances. A rejected call should leave the running sync untouched, every way a run ends should release its Realm, and a missing query should report failure.

Right now callAPI assigns this.params and opens a Realm from params.getRealmConfiguration() before it takes any lock, and then it synchronizes on this. The _isSyncing flag is static and shared by every subclass and instance, but the lock belongs to a single instance. Two different managers can therefore both read _isSyncing as false and both start. Even when the check does reject a call, this.params and realm have already been overwritten, so the callback and Realm of a run that is still going get replaced on that instance. Nothing ever calls realm.close(), so each run leaks a Realm instance on the calling thread.

The fix for the lock is to synchronize on APIDownloadSyncManager.class. That matches the scope of the static flag, and the class comment should say so. I also move the params assignment and the Realm.getInstance call inside the locked block, after the _isSyncing check, so a rejected call touches nothing and just reports API_DOWNLOAD_SYNC_ALREADY_RUNNING. Opening the Realm inside the lock still keeps it on the calling thread, which the existing comment requires, because the callbacks have to come back on that thread.

Every place that sets _isSyncing back to false is the end of a run, so each one should close the Realm just before it clears the flag. That covers the completed path in callAPI, failureOnApiCall, the SPECIAL_COMMAND early exit, and the path where the iterator runs out with API_DOWNLOAD_SYNC_COMPLETED. I close before clearing the flag so a new run cannot open its own Realm while the old one is still open. I need to check that nothing uses realm after these points on those paths, for example a write that is still pending.

The misconfigured-title case comes from the catch in nextAPICall. When getDownloadQueries().get(title) returns nothing, the exception is printed and the method returns false. Callers read false as "no more calls", so the run reports COMPLETED. Instead, the catch should call failureOnApiCall(e.toString(), null) and return true. That reports API_DOWNLOAD_SYNC_FAILED, closes the Realm and clears the flag. Returning true stops callers from treating the run as complete. The catch clause is general, so any other exception thrown inside that try block now ends the run as failed too. I think that is correct, but it changes behaviour. The caller that then reports NOTCOMPLETED must not also fire a second callback after the failure. So it reports NOTCOMPLETED only while _isSyncing is still true, and otherwise it returns quietly. I should check that failureOnApiCall copes with a null second argument.

Tests should pin down these cases. Two instances started concurrently must give exactly one run and one ALREADY_RUNNING. A rejected call must leave the first run's callback and Realm unchanged. The Realm must be closed on the completed, failed, SPECIAL_COMMAND and exhausted-iterator paths. A title with no download query must produce a single FAILED callback, with no COMPLETED or NOTCOMPLETED after it, and the flag must be cleared so a new sync can start.